The confirm-order server test checks that the payment-method list has two options and sits on its panel, but nothing checks where each option's selection circle is placed. A circle could drift off its label's line, or to the right of it, and the test would still pass. Each option's circle should be required to sit on the same row as its name and to the left of it.

Today the test finds the `llList` group, expects a `childCount` of 2, and calls `assertOnPanel` against `viewBg`. Then it taps the second child's `ivClick` and confirms. So the layout of each row is never checked: `ivClick` could be misplaced relative to `tvName` with no failure. I loop over every child rather than only the tapped one, because a broken row layout would probably hit both options.

For each row I take the window boxes of `ivClick` and `tvName` with `boxInWindow`. I assert that their vertical spans overlap, meaning circle.top < name.bottom and name.top < circle.bottom, and that circle.right <= name.left. Overlap is a looser test than matching centres, so small alignment differences still pass. Using <= lets the two touch with no gap. The failure message gives the index and both boxes, so it is easy to see which row is wrong. No production code changes.